The address list screen gets two things wrong. When a load-more request fails, the whole list is replaced by the error view, even though the addresses already loaded are still valid. Deleting an address, or getting an empty result, can also leave the remembered selected address pointing at the wrong row or at a row that no longer exists. Both should behave correctly.

Right now the error callback in getAddress finishes the matching indicator as failed (finishLoadMore(false) on the load-more path), shows a toast, and then always calls showError(). On a load-more failure the user already has a populated list, so swapping it for the error view throws away good content for a failure the toast already reports. I'll call showError() only when isRefresh is true and leave the failed load-more to the indicator and the toast. The method's comment needs to say this too.

The selection index selectPosition is never adjusted when a row is removed. After removeData(position), every later row moves up by one. If the deleted row is the selected one, I reset selectPosition to -1. If it sits above the selection, I decrement selectPosition so it still points at the same address. Rows below the selection don't affect it. An empty response should also clear the selection to -1, since no row is left to point at. A test should pin down three things: deleting above, at and below the selected row; an empty refresh clearing the selection; and a failed load-more keeping the list visible while a failed refresh shows the error view.